Two save-related counts come out wrong. The per-mode "times played" counter is stored in a four-byte slot but only ever updates part of it. The total score sums the wrong per-stage array, so it does not reflect the five stage ratings. Both should report the real values.

Each mode gets a four-byte slot for times played, at 521 + (m << 2). The increment reads and writes it with MathUtil.readShort and writeShort, so only two of those bytes are used. I'll switch both calls to readInt and writeInt so the whole slot is read and written. The save then syncs through syncRecordStore(true) as it does now. Existing saves whose upper bytes are zero should still read the same count, but I need to check how readInt orders its bytes against writeShort.

totalScore divides the sum of statTotals[0..4] by 50. The per-stage rating that GameScreen moves toward the finish time, starting with difficulty * 10 / 3 on the first run, should be chartValues. That code is also being moved off statTotals onto chartValues in the same change, so totalScore should sum chartValues too. A test should play a mode twice and check that the counter goes up by one each time. It should also check that totalScore matches the chartValues sum divided by 50.